The about/rate-us dialog is built against a set of classes with unreadable names (o_2, k_2, r_2, e_2, n_2, v0_2) and fields like p, P, q, Q, t, u and v_3. Nobody can tell from the code which button is which, which field sets the theme, or what a color helper does, so every change to this dialog is guesswork. The dialog should be written against the material-dialogs library's normal public API, so that theme, custom view, button text, button colors and click handlers read clearly. What users see and how the buttons behave must not change.

Right now onCreateDialog inflates R.layout.aboutus and then, depending on the mode, builds one of two dialogs through a builder of type k_2. Case 0 sets loadFile to "rateus.html", picks the theme from the "dark_theme" argument, attaches the inflated view, calls d() on the builder, sets the field m to "Rate Us!", computes a color from ThemeHelper.getAboutTextColor and pushes it through v0_2.m into p and q, flips P and Q to true, and puts an n_2 into u. That n_2 handler tries the market scheme first and falls back to the https store page. Case 1 sets l to "Start", colors p, sets P, puts an empty n_2 into t, and loads "aboutapp.html". Both cases then build an o_2 from the builder.

The trouble is that none of these names tell you anything. The meaning only becomes clear when I match them to material-dialogs. k_2 is MaterialDialog.Builder and o_2 is MaterialDialog. r_2 is Theme with DARK and LIGHT. e_2 is DialogAction and n_2 is SingleButtonCallback. v0_2.m is DialogUtils.getActionTextStateList. On the builder, v_3 is theme, a is context, l and m are positiveText and negativeText, p and q are positiveColor and negativeColor, P and Q are their "set" flags, and t and u are onPositiveCallback and onNegativeCallback. The "Rate Us!" label goes into the negative slot and its handler is the negative callback, so that button is the negative action. I want to keep exactly that pairing. Swapping it would move the button and change which callback fires.

I'm keeping the direct field assignments rather than switching to the fluent setters like theme(), positiveText() and positiveColor(). That keeps behaviour identical, because some setters do more than store a value. A setter may resolve resources or flip flags. The code already sets the "set" booleans by hand next to each color, and mixing the two styles risks a double or missing assignment. customView already goes through a method call, so I keep that too. The d() call has no obvious counterpart, and what it does is unclear. I leave it untouched rather than guess a replacement. Case 0 also assigns positiveColor even though it sets no positive text. I keep that as it is, because this change is about readability and not about changing what the dialog does.

There are a few things to watch. The context field is read from the builder after construction, so getActionTextStateList needs the same Activity context the builder was created with. That stays true as long as I read builder.context. The anonymous callbacks must override onClick(MaterialDialog, DialogAction) exactly, or the override won't compile. If the library version defines these fields as private or under different names, direct assignment won't work. I need to check the version on the classpath before I rely on it.

Other parts of the project have to change as well. The material-dialogs dependency probably needs to be declared in the Gradle build. The M0 and S2 packages may then be unused, and I have to see whether anything else still imports them before removing them. ThemeHelper.getAboutTextColor and the HTML assets stay as they are.

A test should open the dialog in both modes and with both theme values. In mode 0 it should confirm a single button labeled "Rate Us!" in the about text color. Tapping that button should launch the market intent, and the https page should open when no app handles the market scheme. In mode 1 it should confirm a "Start" button that only dismisses. Each mode should load its own HTML file into the WebView.